The moments API client now uses different parameter names: the language argument is called language instead of languageId, and the next-moment lookup takes the moment type id under a new name. The moment repository still calls the service with the old names, so it no longer builds against the updated client. The repository should call the service with the current parameter names, and fetching moment types, moments, moment details and the next vocabulary moment should work exactly as before.

Today MomentRepositoryImpl calls momentsService with Kotlin named arguments. It passes languageId to getMomentTypes, getMoments and getMoment, and typeId to getNextMoment inside getNextVocabularyMoment. Named arguments bind by parameter name, so once the service interface renames those parameters, every one of these call sites fails to compile. The fix is to rename the arguments at each call to match: language for the four language-aware calls and momentTypeId for getNextMoment. The mapping, the image preloading in getMoment and the flatMap/singleOrError chain stay as they are.

I could drop the names and pass the values by position, which would also compile. I'd rather keep them named. getMoments takes a type id and a language that are probably both Strings, so positional arguments would let a swap slip through without any compiler error. The names also make the intent of each call easy to read. The same reasoning applies to getNextMoment: naming the argument momentTypeId makes it clear that the id of the vocabulary moment type is what's being sent.

Other callers of momentsService probably use the old names too and need a look. The same goes for related entity and DB mappers that are being realigned alongside this. A repository test should mock the service and check that each method forwards the caller's language string unchanged. For getNextVocabularyMoment, it should check that getNextMoment receives the id of the first moment type whose category is CATEGORY_VOCABULARY, and that the resulting pair holds that type and the mapped moment.